The download callbacks in the resource loaders all name their parameter `obj`, in both `onSuccess` and `onFailure`. When reading either handler, you can't tell whether you're holding a response or a failure reason. The names should say which payload each callback receives, so the handlers are easier to read.

In LayoutResource the anonymous callback has `onSuccess(Object obj)` and `onFailure(Object obj)`. The success handler ignores its argument and copies `tmpFile` into the server tree for `AssetsDirDataType.LAYOUT` / `ALL_LAYOUTS`. If the copy succeeds, it records the update time through `ConfigHost`. The failure handler casts `obj` to `OkHttpException` and logs `getErrorMsg()`. Both parameters share the generic name `obj`, so nothing in the name tells the reader what the object is.

I'll rename the parameters to `responseObj` and `reasonObj` and update the one cast in `onFailure` to use the new name. Behaviour stays the same. Java overrides match by type, not parameter name, so the callback interface doesn't need to change. I'll apply the same names to the other resource loaders too, so the convention is uniform. Since nothing behavioural changes, a successful compile and the existing behaviour are enough to check; no new test is needed.